The adapter flag that records whether the connection notification is showing is called "headers enabled". It has nothing to do with section headers, so readers misread what it controls. The name should say what it means: the connection notice is on screen and row clicks are ignored.

BaseListAdapter keeps a protected boolean headersEnabled. Its doc comment already says it is set while the connection notification is shown, and that subclasses' click handlers ignore taps while it is set. Every caller feeds it a notification-visibility value, such as notificationVisible, offline or visible. This happens in ChatFragment and in the other fragments' onVisibilityChanged and setup paths. The name points at section headers, which is confusing given the adapter also handles a SectionDecoration. I rename the field to connectionNoticeShown and the setter to setConnectionNoticeShown. I'm not adding a wrapper method, because a pure rename keeps one meaning and one entry point.

Behaviour stays identical. The same boolean reaches the same field. Subclass click handlers that read headersEnabled need updating too, and I still need to look for any other readers or overrides. Since this is a compile-checked rename, the build itself verifies it. A test could still pin that clicks are ignored while the notice is shown and handled once it is cleared.